The InlineContent lambda for SubcomposeAsyncImage refers to image-loading types by names that no longer exist in the project. Because of this the file does not compile. The lambda needs to cast its scope and state arguments to the types that are actually there now, so the image content builds and runs again.

Right now, case 0 of InlineContent.invoke casts p1 to imageloading.ImageContentScope and p2 to imageloading.ImageLoadState. Both are imported from the imageloading package. Those types no longer resolve. The scope and state types for SubcomposeAsyncImage's content lambda now live in package G6 as x_2 and i_2. The naming there is unclear, but it is consistent with how other files in this project now refer to library types by those short names. The fix is to swap the two imports for G6.x_2 and G6.i_2 and retype the local scope and state variables to match.

The checkNotNullParameter call on "$this$SubcomposeAsyncImage" and the rest of the branch stay as they are. I still need to check whether any later code in this branch calls members on scope or state that the new types might expose under different names. I also need to look for other files that import the old imageloading types. A compile of the project is the real test, plus a quick check that the SubcomposeAsyncImage content still renders with its alpha modifier.